The themes settings screen refers to a couple of types and a field with unclear short names: the edit button's view type, the theme list's collection type, and a count field on that list. These do not match the real widget and collection classes the project uses, so the screen fails to build or behaves unpredictably. It should use the real types and list size, with the same rows and the same edit button behaviour.

Right now ThemesSettingsFragment imports `a.c.a.s.a_2` and `d.b.p.m`. The view holder's `editButton` is typed as `m`, the adapter looks it up with `findViewById<m>(R.id.settings_button)`, and `getItemCount` returns `themes.f + 1`, one extra row for the category header at position 0. None of these names says what it is, and the same kind of cleanup is going on in VisualizationPreference, PaletteView and TimeIntervalPreference, where `h_2`, `l.a` and `holder.c` become AndroidX calls like `PreferenceViewHolder.findViewById`. The themes list is a libGDX `Array`, so its element count is `size`. PaletteView now reads `theme.accent.size` and `get(i)`, which fits that. The settings button is an `ImageButton`.

I'll import `android.widget.ImageButton` and type both the field and the lookup with it. For the collection I'll import `com.badlogic.gdx.utils.Array as a_2` instead of renaming each use. That keeps the other references to `a_2` in this file compiling, and it avoids a clash with Kotlin's own `Array`. `getItemCount` becomes `themes.size + 1`, and I'll update its comment. I still need to check that `R.id.settings_button` in the row layout really is an `ImageButton`, or the typed lookup will fail at runtime. A test should confirm the adapter reports one more row than there are themes, including the empty case, which gives a count of 1 for just the header. It should also confirm that each theme row binds an edit button.